The renderer's `extractRenderState` and `submit` overrides cast their parameters to `CraftingEntity` and `ItemSlotRenderState`, but those are already the declared parameter types. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

`ItemGridEntityRenderer` extends `EntityRenderer<CraftingEntity, ItemSlotRenderState>`. Its two overrides already receive typed parameters. `extractRenderState` takes a `CraftingEntity` and an `ItemSlotRenderState`. `submit` takes an `ItemSlotRenderState`. Even so, each one casts its argument to that same type before delegating to `extractGridState` or `submitGrid`. These casts are identity casts. They probably date from a time when the signatures used wider types, and they now only add clutter and compiler or IDE warnings.

I am dropping the casts and passing the parameters straight through. The delegates get the same static types and the same objects, so overload resolution and runtime behaviour should not change. The one thing to confirm is that `extractGridState` and `submitGrid` have no overloads where the argument type decides which one is picked. A simple check is that the project still compiles and that rendering of the crafting grid entity looks the same. Nothing else needs to change, and no new test is needed.